The query planner in SSEDS only plans variables that appear in the projection. A pattern that uses only non-projected variables, such as a chain through ?Y and ?Z when only ?X is selected, never gets planned. SELECT * queries, which have no projection list, are not handled either. Every triple pattern should end up in the plan.

Right now generate_binding sizes binding from this.var, which comes from the "(project" line, and builds one Binding per projected name. query_plan then sizes its SPLAN array and var_temp from this.var.length and loops over this.var.length when picking the highest-scoring unflagged variable and when passing scores forward. So a variable like ?Z that is not selected never gets a Binding. A pattern whose only variable is ?Z cannot be chosen, even though it has a constant and should be the natural starting point. For SELECT *, this.var is probably null, so the current code would fail on this.var.length.

I'll collect the names in order: the projected variables first, then any other non-empty bgp_var entry not already listed. That keeps the indices of projected bindings lined up with this.var. When var is null, I set var to the full list. In query_plan, every bound uses binding.length instead of var.length. The tests should check that ?Z is planned first over patterns 0 and 2, that ?Y comes next, and that the qplan entry carries -1 for a variable outside the projection. They should also check that SELECT * yields var {X, Y}.